The level menus of chapters 1, 5, 6 and 7 each reach the one shared level button through their own per-chapter alias wrapper, and these names are spread over several files. Callers should use the single shared level button directly, so there is one entry point and less indirection to maintain.

In PuzzleScreensKt, LevelCounter (chapter 7) and CounterBadge (chapter 6) only forward to screens.LevelScreens.LevelButton and drop the changed argument. Their sibling wrappers look the same: LevelItem and LevelBadge in GameScreensKt, CounterBadge and LevelCompleteHost in PuzzleScreens, and LevelBadge in LevelScreens itself. LevelItem also drops its difficulty. None of them adds any behaviour, so I remove them all rather than keeping one alias per chapter.

Every caller needs updating. ProgressItems, StepIndicatorItem and all three ActionHandler variants should call LevelButton with the same level, unlocked, solved, onClick and composer. Once the wrappers are gone, ActionHandler's ChangedFlags.update(1) value has nowhere to go, so I delete it. I keep the Integer cast on changedArg so its exceptions stay as they are. Stale imports, class comments and the comment that said "LevelCounter" need cleaning up too. A test should check that each chapter's grid still shows the same lock and solved state and that a tap runs the same onClick as before.